In RequiredResourceTile, the map parameter of addResourceCost is named collectableCostMap even though it holds resource costs keyed by DbResource.Resource. The name misleads anyone reading or changing the cost logic. Rename it so it describes what the map holds, and keep the behaviour exactly as it is.

RequiredResourceTile.addResourceCost takes a map keyed by DbResource.Resource and adds this tile's required quantity to it as a negative amount. If an entry for the resource already exists, it sums into it. The parameter is called collectableCostMap, probably carried over from a collectable-cost counterpart. That wrongly suggests the method works on collectables, even though the method name and the key type both say resources. I'll rename it resourceCostMap and update every use in the body: the containsKey check, the get lookup and both put calls.

This is a purely local rename, so callers need no changes and behaviour stays the same. I'm not restructuring the logic, for example with merge, because that would go beyond a naming fix. A test can pin down the existing behaviour: with an empty map, the entry becomes minus the required quantity, and two tiles for the same resource add up into one negative total.